When a user picks a file to attach and it can't be read, the app crashes. This happens when the provider denies access or the stream fails partway. Reading a picked file should fail gracefully instead, so the attachment is simply treated as unavailable.

Right now `readFile` in `CoroutineFactory` opens the content Uri through the resolver and reads all bytes inside `use`. It only handles one failure: `openInputStream` returning null, which makes it return null. The function already signals failure with a nullable `AttachmentFile`. But `openInputStream` and `readBytes` can throw. An `IOException` comes when the file is missing or a read fails, and a `SecurityException` comes when the grant was revoked or the provider refuses access. Those propagate up and crash the caller. I'll wrap the open-and-read in a try and map both exceptions to null, keeping the existing contract.

I'd rather not catch a generic `Exception`, since that would hide real bugs. I'm also leaving the later `getType` and `query` calls alone. Whether they can throw similarly needs a look. Callers already handle null. A test should check that a throwing resolver on open or read gives null rather than an exception.